The review lists in UserCommentFragments (a user's reviews by userId and a driver's reviews by driverId) are still requested over plain HTTP on port 8080. They should use the HTTPS endpoint on port 8443 that the rest of the app's API calls are moving to.

Two loaders in UserCommentFragments each show the loading dialog and then hardcode a full URL string before filling a params HashMap. One fetches orderreview/userreviewList.json with userId and currentPage. The other fetches orderreview/dreviewList.json with driverId and currentPage. Both use the http scheme and port 8080, so these lists would keep using the old endpoint while the other screens switch.

A shared base-URL constant would be cleaner. But every caller in the codebase embeds its own literal, and the same switch is being made the same way in the sibling UserCommentFragment and many other screens. So I'll change just the scheme and port in each literal and keep the path and query parameters exactly as they are.

The request helper probably handles https without changes, but its certificate handling still needs a look. A test should confirm that both list requests go to https on 8443 with unchanged paths, and that pagination via currentPage still works.